The scratch-card eligibility rules are hard to follow. The helper that loads card data carries an underscore-prefixed name that reads like a refresh, when it only makes sure the data is loaded. Two wrapper methods, isTypeTwoEnabled and isTypeThreeEnabled, just forward to canShowScratchCard and hasCardEntry, so callers hide which rule they check. The draw-availability check uses a bare 30 for the card batch size, and the lock-time parsing uses raw lists and throwaway locals. Clean this up so the rules read plainly and the notification scheduler calls them directly. Behaviour must not change.

Today canShowScratchCard and hasCardEntry both begin by calling INSTANCE._refreshCardData(). That method checks whether ScratchPrefs is initialized and, if not, initializes it with the app context. So it is a guard that loads the data once, not a refresh. I'll rename it ensureCardDataLoaded so call sites say what happens. isTypeTwoEnabled and isTypeThreeEnabled only forward to the two real checks. In NotificationScheduler they make the type-two and type-three branches look like feature flags. I'll delete them and have the scheduler call canShowScratchCard() and hasCardEntry(context) directly. First I need to search the project for any other caller of the wrappers or of the old loader name. Anything left would break the build.

In hasAvailableDraws, expectedNextCardIndex is 30 minus the number of scratch cards. That 30 is probably the batch size the repository fills to. I'll refer to ScratchRepository.BATCH, which must exist with value 30. I want to check that the repository really uses that same constant, so the two can't drift apart. I'm not touching the comparison against ScratchCounter's count or the lock-time handling around it.

parseLockTimes splits the config's card_lock_time on commas into a raw List, casts each item, and parses through temporaries. Typing it as List<String> and parsing inline gives the same result. An empty or malformed string still hits Integer.parseInt exactly as before. I'm deliberately not changing that here, since this is a readability pass. isNotSignedIn collapses to a single return of the negated sign-in state.

Nothing should change in behaviour. A test should check three things. canShowScratchCard and hasCardEntry return the same values for the same prefs and account state as before. hasAvailableDraws yields the same expected index for a given card count. parseLockTimes turns "1,2,3" into [1,2,3].